Three methods in the clip remote source (submitFeedback, getFeedbackQuestions and createClip) declare their return type only as an unclear raw `k`. Callers such as the clip view model therefore get no typed response back, and they cannot reach the fields of the response model without casting. Each of these methods should declare the real reactive response it returns, wrapped in the shared remote response envelope, the same way getClips and getMoreColorOptions already do.

Today the implementation just forwards to the service: sendFeedback, getFeedbackData and createClip, each with a fixed URL and the headers. Because the declared type is the unclear `k`, nothing downstream knows what the stream carries. The interface has the same gap. The view model maps `response.data` and then reads model fields, and that needs a concrete type. The matching models are already there. ClipMainModel fits clip creation, a list of ResponseFeedbackModel fits the feedback questions, and FeedbackResponseModel fits the feedback submission. So I will declare `Single<RemoteResponseV2<...>>` for each, following getClips and getMoreColorOptions. For the question list I pick ArrayList rather than List, because the view model keeps the questions in a `MutableLiveData<ArrayList<ResponseFeedbackModel>>`. That means matching the service's declared type, which still needs a check. I could leave the methods raw and cast in the callers, but that only moves the lack of typing somewhere else.

The interface has to change in step with the implementation, or the overrides will not compile. The search repository has the same `k` problem, so I will type it the same way. In the view model, the createClip stream can then read `model.productData` and the original search text directly. The request arguments, the URLs and the null check on unbxdUserId stay as they are. Mostly, compilation pins this down. A test with a mocked service should check that each method returns the service's Single unchanged, with data of the expected model type.